The HTTP helper methods in NetWorkUtils, and the small-file downloader, check whether a request succeeded by comparing the response code against a bare 200. Readers have to know that this number means "OK", and it reads as a magic number. The success checks should state their intent plainly, and the behaviour should stay exactly as it is.

Each request method in NetWorkUtils calls conn.getResponseCode(), stores the value in responseCode, and throws an Exception whose message carries that code when it is not 200. The outer catch then records that message in exceptionValue.exception, while the caller still gets the real code. SmallFileDownLoader does the same check the other way round: it reads the content length and stream only when the code equals 200. The logic is correct. The only problem is the literal, which hides the intent and gets repeated in five places.

I'll compare against HttpURLConnection.HTTP_OK. That constant is 200 and already sits on the class these methods use, so no new constant or helper is needed. I considered widening the check to any 2xx code, but that would change behaviour: a 204 or 206 would start reading the stream instead of throwing. That is out of scope. The error messages, including their different wording ("网络错误" versus "网络异常"), stay untouched. Because nothing changes at runtime, a test only needs to confirm that a 200 response still returns the body and that a non-200 code, for example 404, still throws and returns that code.